The note card composables no longer match the data model the rest of the app uses. The card reads the note's checklist, colour and sharing flags, each item's checked state, a media "non-image" test and the repository's image loader by old names. Other code now uses checklistItems, color, owned, shared, editable, isChecked, isAudio and the repository's media. The card should use those same names, so that it builds against the current data classes. The checklist preview, colour, preview image, image count, attachment list and sharing label must keep behaving as they do now.

Today the card code in NoteComposables reads several properties by names the rest of the app has moved away from. checklistPreview takes note.checklist and counts done rows through each ChecklistItemDto's checked field. The card picks its colour from note.colorKey. It chooses a preview image, counts images and collects the remaining attachments with NoteMediaDto.isNonImage(). It loads the thumbnail through repository.imageLoader. The sharing label reads note.isOwner, note.isShared and note.canEdit. Elsewhere the editor's save already reads note.color and note.checklistItems. It builds ChecklistItemDto with a checked flag, and the notes screen reads the repository through auth.notes. So the two sides disagree on names, and this file is the one left behind.

The fix is to rename each access to match the data classes: checklistItems, isChecked, color, isAudio(), the repository's media, owned, shared and editable. I'm not adding compatibility getters on the DTOs under the old names. That would keep two vocabularies for the same fields, and the editor and the new card content class already use the new ones. I also keep the rest of each function as it is: the composer group keys, the null check on the checklist and the count-overflow guards. Only the property reads change.

The one rename that isn't purely mechanical is isNonImage() becoming isAudio(). The preview loop skips media while the predicate holds. The image count counts media where it doesn't hold. The "other media" list gathers media where it does hold. With isAudio, anything that isn't audio is treated as an image. That is the same behaviour only if media can be just images or audio. I need to check what kinds NoteMediaDto can carry. If video or generic files exist, they would now show up as preview candidates and be counted as images, and the comment about the preview being "the first image" would no longer hold. If other kinds are possible, I should say so rather than quietly change which items count as images.

The sharing label keeps its logic. An owner of a shared note sees "Shared", a non-owner sees "Can edit" when the note is editable and "View only" otherwise, and an owner of an unshared note gets nothing. Only the field names change. The same goes for the checklist: the checked row still drives both the done count and each row's checkbox.

Beyond this file, anything else that still uses the old names needs a look, including other composables and any mappers from the network model. I also need to confirm that the repository's media member is the loader type that ViewHelpers.remoteImage expects, and that color holds the same palette key that colorKey did, so the colour lookup still resolves.

A test should pin down the behaviour that has to stay the same. The checklist preview should show the right done count for a mix of checked and unchecked items. Given uploaded media that mixes images and audio, the first image should become the preview, the image count should exclude audio, and the audio items should land in the other-attachments list. The three sharing labels and the no-label case should each appear for the right combination of owned, shared and editable. A card whose color is set should pick that colour pair.